In the JavaScript bridge class, the hpInfoById and scanCode methods name their local Intent "intent1", as if another intent existed in the same scope. This is confusing to read. The variable should get a plain, descriptive name. Behaviour must not change.

Both hpInfoById and scanCode build one Intent and store it in a local called intent1. hpInfoById sets HpInfoSinglePageActivity as the target, puts the id in as a string extra under "id", and calls startActivity on mContext cast to Activity. scanCode targets CustomScanNewActivity, puts "from" as 2, and calls startActivityForResult with request code 5. Neither method declares a second intent, so the numeric suffix means nothing and reads like a leftover.

I only rename the local to intent in these two methods and keep every call, extra key, value and request code the same. Each variable lives only inside its own method, so no other code in the file or project refers to it and nothing else needs to change. I'm not tidying anything else, such as the unchecked Activity cast, so the change stays a pure rename. No test is needed beyond confirming that the build passes and that both bridge calls still launch the same activities with the same extras.